QueryMessage, the household-appliance online-status message filled in by XmlParser.parseRecordList, carries its own private copies of the message header fields: protocol version, sending and target device, the body's cmd and type, the action attribute and the error code. It also has a setter for each. The other parsed message classes repeat the same header block. I want the common header to live in one place that all message types share. QueryMessage should keep its own length and number attributes and keep returning the same values from getMessageType, getExecutionStatus and getCode. Removing the copies keeps the parser's filling of these classes consistent.

QueryMessage today has private fields ver, dev, subDev, messageType, executionStatus, action and code. Single-letter setters a through i fill them positionally, with b and c reused for the body's length and number. ApplianceMessage, DevStatus2, AirConditionerResponse, OrderResult and MessageResult all repeat the same header fields under different names (cmd/command/messageType, bodyType/status/executionStatus, errorCode/resultCode/code). OrderResult and MessageResult also each have an identical getErrorCode conversion. So I'm moving the header into a shared base class, CodedMessageHeader, that holds ver, dev, subDev, cmd, bodyType, action and errorCode plus the lettered setters. Each message then extends it.

The parser calls setters by position, so that order matters. For QueryMessage the positions b and c aren't message type and subtype. They're length and number. So QueryMessage overrides b and c to store into its own fields, and I note that with a comment. ApplianceMessage does the same with h for vip. Because of that the base setters can't be final. The public getters stay with the same names and the same meaning, but they now read the inherited fields: getMessageType returns cmd, getExecutionStatus returns bodyType and getCode returns errorCode. For that to compile, those fields have to be visible to subclasses, so protected. The j setter for codeInfo and the statusList handling stay in QueryMessage. The getErrorCode conversion (empty becomes 0, non-numeric becomes -1) probably belongs in the base too, since OrderResult and MessageResult drop theirs.

XmlParser and any callers of these classes still need a look, to confirm they only use the lettered setters and the public getters. A test should parse a QueryMessage sample and check that length and number land in QueryMessage's own fields, not the header. It should also check that cmd, body type and error code come back unchanged through the old getter names, including the "102" parse-failure code.